Some local variable names in Pad3Activity don't say what they hold. The TableLayout for the small pad is called `tltv`, and the "gameData" SharedPreferences object is called `score2`, even though it is a preferences handle and not a score. Rename them so the code reads clearly, with no change in behaviour.

In Pad3Activity, the TableLayout looked up by `R.id.smalltl` is stored in a local named `tltv`. This happens once where the pad is hidden until the sounds are prepared, and again inside the callback that hides `ltv` and makes the pad visible. `tltv` reads like a TextView and matches nothing. In the scoring code, `score2` holds the result of `getSharedPreferences("gameData", MODE_PRIVATE)`, and `edit()` is called on it to store `score` under "key". That makes it easy to mistake for a second score. I'll name the layout locals `smalltl` to match their resource id, and name the preferences local `preferences`.

These are purely local renames. The resource id, the preferences file name, the key and the visibility values all stay the same. I need to check that no other `smalltl` or `preferences` local exists in the same scopes, so nothing is shadowed or clashes. This goes alongside similar renames in MainActivity. There is no behaviour to test beyond the pad still appearing after loading and the score still persisting.